Master files that write record types or the class in lowercase, such as "in soa" or "in ns", are rejected as invalid, because the reader only accepts uppercase. Zone files are conventionally case-insensitive for these tokens, so lowercase input should parse the same as uppercase.

Right now getRRType matches the type token against SOA_RR_STR, A_RR_STR and NS_RR_STR with equals, so "soa" gets UNKNOWN_RR_TYPE. The caller then throws InvalidFileFormatException with the original line. getAddressClass does the same with IN_ADDR_CLASS_STR, so "in" comes back as ILLEGAL_ADDR_CLASS. The fix is to use equalsIgnoreCase in both methods. I'd rather do that than uppercase the whole line earlier, because that would also change names and rdata we store. The comment above the getRRType call says matching is case-sensitive, so it needs rewording. Types other than SOA, A and NS still throw.

For the test I'll write a lowercase file with $ORIGIN, an "@ in soa" line, an owner-less "in ns" line and a "www 3600 in a" line. It should check that the zone master becomes "ns1.example.com" and that the NS and A records come out with uppercase class and type under the uppercase owner keys. That covers the owner-less NS line, and it shows the names in the data are not uppercased.